The rounded-view delegate that styles our round layouts and round text views has color setters named only `a` and `d`. Calls like `getDelegate().a(color)` and `getDelegate().d(color)` do not say which one sets the fill and which one sets the border. The park title's stock-status colors, the Cao Cao claim button, photo tabs, coupon/annual tabs, prize items and the rating submit button all depend on telling them apart. Callers need to reach these through readable names: `setBackgroundColor` for the fill and `setStrokeColor` for the outline. Nothing the user sees should change.

In the stock-status block of ParkTitleView, each branch sets three car icons and a text color. It calls `fullLayout.getDelegate().d(...)` with the green or orange status color, and `cheWeiLayout.getDelegate().a(...)` with a pale tint (#F4FCF4 or #FCF7F4). From context, `a` fills the background and `d` colors the border. `fullLayout` gets the strong accent, which fits an outline. `cheWeiLayout` gets the pale wash, which fits a fill. CaoCaoView supports the same reading: in its else branch the claim button gets a white `a` and a green `d`, which is an outlined button.

The single-letter names are the real problem. Every caller has to remember which letter does what. A swap would not fail to compile, so it would only show up as a miscoloured border or fill. So I am moving the callers to the descriptive names `setBackgroundColor` and `setStrokeColor` on the delegate. I am not wrapping the letters in a local helper inside ParkTitleView. That would leave CaoCaoView, ParkPhotoView2, CouponAndAnnualActivity, PrizeActivity, JudgmentActivity and other callers still using the opaque names. A single rename across all of them keeps one vocabulary.

The mapping has to stay exact: every `a` becomes `setBackgroundColor` and every `d` becomes `setStrokeColor`, with the same argument. In ParkTitleView the branch conditions, drawables, parkCountView colors and the transport-line note in the "车位紧张" branch all stay untouched. The two orange branches list the same two calls in opposite order. I will keep that order as it is, since the calls set separate properties.

The delegate class itself needs a look to confirm that `a` and `d` really are the background and stroke setters. I also need to check that the new names exist and do not collide with anything. Every call site of `a` and `d` has to move too, including ones outside the files listed here. Otherwise the build breaks, or a stale name ends up with different behavior. A test would create a round layout, call `setBackgroundColor` and `setStrokeColor` on its delegate with distinct colors, and check that the fill and the stroke each come out as expected. Running the same check through the ParkTitleView stock states would confirm that the green and orange schemes render as before.